Several subsite operations in the repository do the wrong thing. Changing a subscriber count, reading or setting the entries count, removing a subsite from one tag, clearing its reposts and marking it subscribed are wired to unrelated DAO calls. So counters drift, the wrong rows change and stale reposts linger. Separately, saving a subsite or its contacts with no social-accounts list stores the text "null" instead of an empty column, which reads back as no list. Each of these operations should touch only the intended column or rows, and missing lists should stay NULL.

Today the repository leans on DAO methods whose names and effects have nothing to do with what it wants. getSubsiteCount goes through getCoverId, clearSubsiteTag through setTag, removeSubsiteFromTag through setCover, changeSubscribersCount through findIdByTag and updateCounter, and setSubsiteHidden through setAdult. The DAO interface needs dedicated operations for each of these, and this implementation class has to provide them. Otherwise the repository has nothing correct to call.

The new methods are small, so I build them on the helpers the class already uses: write for the deletes and updates, suspendFirst with a RowReader for one nullable value, and count for the entries counter. The SQL strings in this class are what actually run against the `Subsites` and `Reposts` tables, with columns such as `counters_subscribers`, `counters_entries`, `inAppTagName` and `entryId`. The @Query text on the interface uses different table and column names, so that pairing still needs a look to be sure the two agree. I can't rely on the annotation to produce the code, so the statements here are the ones that matter.

The subscriber count needs care. The repository does `getSubscribersCount(id, tag) ?: 0` and then clamps the new value with coerceAtLeast(0). So the read has to return null, not 0 and not an exception, both when no row matches and when the column is NULL. That is why I read it with suspendFirst and check cursor.isNull(0), rather than using count as the entries getter does. The read filters by id and tag, but setSubscribersCount, setSubscribed and setEntriesCount update by id alone, matching their interface signatures. That means every tagged copy of a subsite gets the same value. I keep that shape as the interface defines it. Whether count returns 0 for a missing row in getEntriesCount is something I should confirm in the helper, because the interface declares a non-null Int.

The deletes are narrower. deleteByIdAndTag removes only the row for that id under that tag, so other lists holding the same subsite keep it. deleteRepostsByIdAndTag clears `Reposts` rows by `entryId` and tag. That fits the repository's switch of its default tag to RepoTags.subsitesRepostForEntry for clearing, saving and observing reposts alike.

The social-accounts fix is in the insert binding. converter.socialAccountsToJson passes a null list to Gson, which emits the string "null". The column then holds text instead of SQL NULL, and it only decodes back to no list. I guard both places where the list is bound. One is the subsite's own getSocialAccounts(). The other is the contacts embed's getSocials(), where the existing `_contacts == null ? new Object[5]` check covers a missing embed but not a present embed with a null list. I guard at the call site instead of changing the converter because the converter is shared. Its behaviour for non-null lists, and any other callers, should stay as they are.

Tests should pin these down. Inserting a subsite with null social accounts, and one with contacts whose socials are null, should leave those columns NULL and read back as null lists. getSubscribersCount should return null for an unknown id or tag and for a NULL column. Through the repository, removing a subscriber from a count of zero should store 0. deleteByIdAndTag and deleteRepostsByIdAndTag should leave rows under other tags in place. setEntriesCount followed by getEntriesCount should round-trip, and setSubscribed should change only that flag.